The API interface lacks the calls that the rebuilt home-screen logic needs. It cannot fetch the user's base data, look up a batch by code or by id, update the user's status, post a batch action, or send a graph query that returns deeplink data. These have to be declared before the home screen can reach them.

Right now ApiService ends with createWalletRechargeOrder. The home-screen view model is being rewritten to take an injected DataManager, and DataManager extends ApiHelper. The view model will need user base data, batch lookups, status updates, batch actions and deeplink resolution, so I am adding Retrofit declarations in the same style as the existing ones. Each except the graph query takes the token as an x-access-token header, and each returns l_2 of a response model. That name is unclear, but it is the wrapper every existing method uses, so I keep it. Request bodies use m_2, as createWalletRechargeOrder does.

The batch endpoints return the new BatchCodeResponseModel, which for now holds only a code field. The graph query returns DeeplinkResponseModel, and unlike the others it sends no token header. One path starts with a slash ("/cams/graph-api"), so Retrofit resolves it from the host root and not under the base path, and that needs checking. batchId is a String in the path for getBatchDetails but an Int query in the other two calls. ApiHelper and its implementation probably need matching delegates, which still need a look. A test should pin down that the paths, query names and headers are built as expected.